The screen-walk test for issue 38 is meant to reach every screen by touch, as a user on a 360 by 740 dp phone would, but today it cheats. Sign-in goes through a harness shortcut instead of the real form and button. Tiles are opened by calling click on the view directly, so a tile that is covered would still pass. Large tiles are never visited, and neither is the menu's drawer. Faults are reported only at the very end. I want the walk to use real touches, cover large tiles and the drawer, and stop at the first screen that has a fault.

Right now everyControlFromTheStartCanBeTapped launches the splash screen and follows to LoginActivity. It then calls host.signIn, which skips the sign-in form, and waits for "Calendar" in the menu without checking whether that wait succeeds. To find the tiles it collects the text of each shown SmallModuleItem, searches for that text again, and calls performClick on contCard. Every screen's faults go into one list that is only asserted at the end. The result is that a covered or zero-size button can still be "clicked", large tiles are skipped, and the drawer is never opened. That falls short of the test's own promise that each control that shows can be tapped.

The cause is that performClick goes to the view itself and never asks what a finger would actually hit. I'll add a small tap(v) helper. It takes the view's screenRect, which the file already uses for the fault checks, and sends an ACTION_DOWN and an ACTION_UP at the rectangle's centre through rootView.dispatchTouchEvent. Touch dispatch then delivers the event to whatever lies on top at that point. If an overlay covers the button, the tap lands on the overlay and the next screen does not appear, so the walk fails. Both events share one uptimeMillis value as downTime and eventTime. That is enough for a click, since no long press is involved. I'll dispatch to the root view, not the activity window, so the helper works for any view without needing the activity.

For sign-in, I'll fill etUser and etPass with setText and tap btnLogin, then use followTo(MenuActivity). The fields themselves are not tapped; it's the button that matters here. The login screen has already been checked by look() for zero-size, off-screen or covered controls. The menu wait goes inside assertTrue, so a sign-in that never loads the menu fails at that point instead of being followed by a confusing empty look.

For tiles, I'll collect the View objects rather than their texts. The findShown predicate matches SmallModuleItem or LargeModuleItem, adds the view to the list, and returns false so the search keeps going instead of stopping at the first hit. I need to check that both tile classes contain contCard and txtName as ids. The small tile relied on contCard before, and txtName is probably shared, but I'll confirm it. The label for each screen then comes from txtName, which also fixes the old search that matched text across any nested TextView. Each tile is tapped, host.next() gives the module activity, it is checked and then finished, and we return to the same menu instance. Because of that, the tile views stay valid across the loop.

After the tiles, I'll tap btnNav on the menu and look at the decor view as "drawer". The drawer's animation should settle during the 1,500 ms idle wait inside look. If the drawer slides in over content that stays visible, the coverage check may report the content beneath it as covered. I'll have to see how screenFaults treats views under the open drawer, and adjust either the check or the screen if needed.

Asserting inside look means the test stops at the first bad screen. That loses the combined report, but later screens are only reachable by tapping anyway, so a fault upstream can make the rest of the walk meaningless. The test should pin down that every tap actually navigates and that each screen, including the drawer, has no faults.